When a main screen such as Home is drawn again, for example after leaving a card's details, and none of its content holds the focus yet, pressing Back on the remote brings up the exit question. It should give that screen's menu the focus instead. Back should only ask to exit from the menu itself or from screens that have no menu.

The frame installs one fallback BackHandler that always calls showExit, which sets the exit popup visible. That is fine when a screen's content handles Back itself, since backToMenu already moves focus to the menu. After returning from details, though, Home is composed again but not yet laid out, so its rows hold no focus. Nothing catches the Back, it falls through to the frame, and the user gets the exit question straight away. I don't want to route this through the screens, because the screens have no focused node to receive the key at that moment. The frame already knows the menu state through navBarController.navBarState.

So the fallback should check that state. If the nav bar is visible by default, meaning a main screen with a menu, and is not focused, it calls updateNavBarState with isFocused set to true. Otherwise, when the menu already has the focus or there is no default menu, it shows the exit question as before. I'll update the doc comment to match. A remote test should open details from Home and press Back twice: first to return to Home, then with nothing focused. It should then expect "Home" focused in the menu and no exit question.